The info screen can leave a connectivity listener registered after it has stopped. If loading the link configuration fails while the device is offline, it starts waiting for connectivity even when the failure arrives after the screen has stopped, so the listener is never cleaned up and may trigger loads in the background. The screen should only wait for connectivity while it is visible. Separately, the presenter needs to be injectable.

Today `onStart` loads the URL config, and `onStop` unregisters `internetReceiver`. The error handler for `getUrlConfig` logs the throwable and calls `registerConnectionReceiver()` whenever `NetworkUtils.isDeviceOnline` reports offline. The request is asynchronous, so the error can arrive after `onStop` has already run its cleanup. The handler then registers a receiver that nothing unregisters until a later `onStop`, if there is one. I'll track the lifecycle with a plain `started` flag, set true in `onStart` and false in `onStop` next to the unregister call, and only register when `started` and offline. Cancelling the request in `onStop` could also work, but I'd probably have to check how the subscription is held first. A flag tied to the same method that unregisters the receiver is the smallest fix and matches the cleanup point exactly. A failure that arrives while stopped leaves `urls` null. The existing `onStart` path already reloads when online or waits for connectivity when URLs are missing, so nothing is lost on return.

The `@Inject` field `presenter` is private. Field injection probably can't set private fields, so I'll make it package-private. Tests should check three cases. An offline failure delivered after `onStop` must not register a receiver. An offline failure while started must register one. The presenter must be non-null after injection.